The static click and key handlers in TvShowsActivity's companion have names that say nothing about what they do. Live TV is bottomNavClickFour, Update is bottomNavClickTen, Search is onBottomNavProfileClicked, the search close button is onCreateViewClicked, Exit is onCreateSecondaryClicked, and the search-field Enter handler is onCreateKeyPressed. Anyone wiring up a TvShowsClickListener type, or reading the listener, has to check a comment table to learn which button does what. The listener even carries a warning that case numbers don't match the handler names. I want each handler named for the action it performs, with the same behaviour, so the code reads on its own.

Today the companion object of TvShowsActivity holds eleven one-line @JvmStatic click handlers plus a key handler. Each handler calls navigateToActivity for some screen, or calls showSearch, closeSearch or AppExitManager.exitApp. The doc comments above them are the only reliable mapping: "Live TV [0]", "Catch-up [1]" and so on up to "Exit [10]". The names themselves are a mix of unrelated patterns. Some use ordinal words that don't match their index (bottomNavClickFour is type 0). Some use vague positional words (Secondary, Tertiary, Item). Some are simply wrong: Profile opens search, and onCreateViewClicked closes it. onCreateKeyPressed is the search-input key handler that moves focus to searchResultsRecyclerView on Enter or DPAD_CENTER.

The cause is plain naming debt. Nothing behaves incorrectly. But TvShowsClickListener's onClick switch needs a comment warning that case numbers and method names disagree, and that is a sign the names are actively misleading. I'll rename each handler after its destination or action, in one pattern: onNavLiveTvClick, onNavCatchUpClick, onNavFavoritesClick, onNavHomeClick, onNavMoviesClick, onNavUpdateClick, onNavSearchClick, onNavMultiviewClick, onCloseSearchClick and onNavExitClick. The key handler becomes onSearchInputKey, which matches the name MoviesActivity already uses for its own search-field handler in ActivityKeyListener. That alignment is a good reason to pick this name over inventing another.

One alternative is to replace the integer type dispatch with lambdas or an enum. That would remove the table entirely, but it touches every construction site of TvShowsClickListener and changes how the listeners are built. I want a pure rename with no behavioural risk, so the integer types stay. I'm leaving onBottomNavSettingsClicked alone: its name is already accurate, and it's only a style outlier. Renaming it would widen the change without fixing anything misleading.

Edge cases are about dispatch, not logic. The switch default still routes every value above 9 and every negative value to the exit handler, so the class comment on TvShowsClickListener has to name onNavExitClick now. The warning comment about mismatched names can shrink to just "choose a type from this table", since the mismatch is gone. The bodies don't change, so each type keeps its destination: 0 Live TV, 5 Update, 7 search, 9 close search, default exit.

Because these are @JvmStatic and called from Java, every Java caller breaks at compile time if I miss one. That's helpful. TvShowsClickListener and ActivityKeyListener's default branch are the obvious callers. I still need to search the project for any other references to the old names, such as layouts, other listeners or reflection-based lookups. Reflection or string references wouldn't fail at compile time, so they need a deliberate look.

For tests, I'd pin down the mapping rather than the names. Each TvShowsClickListener type 0 through 9 should start the expected activity or toggle search, a negative type and a type above 9 should both trigger exit, and the search-input key handler should return true and request focus on results only for ACTION_DOWN with ENTER or DPAD_CENTER, and false otherwise.